The fans list screen, like several other list fragments, no longer builds against the current shared list base and its list wrapper, which are being reworked in the same pass. The screen should compile again and behave exactly as before: a transparent pull-to-refresh container and the "暂无记录" empty text.

In onViewCreated, FansFragment reads the pull-to-refresh container through `rlw.swipeLayout`, clears its background, and sets the empty text on `rlw.emptyView`. That property-style read no longer matches how this wrapper exposes the layout. The sibling fragments of the same wrapper kind (friends, follow, liked, recommend-user, history, interact messages) all move to calling `rlw.getSwipeLayout()`. Other fragments go the other way, from `swipeToLoadLayout` to `swipeLayout`, so I probably have two different wrapper types in play. I should follow what each one exposes rather than force one spelling on every call site. For this file, I call the getter explicitly and keep the local `swipeLayout` variable and the null background unchanged.

The bare `companion object` is legal Kotlin, but I give it an explicit empty body so it reads the same as the other declarations. It has no behaviour effect. Nothing else in this file should need to change: the `emptyView` access and the observer logic for dropping a uid stay as they are. The real check is that the module compiles. A quick manual look should then confirm that the fans list still shows through a transparent swipe container and shows the empty text when it has no rows.